When loading more on the points detail list fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. After a failed request, paging should resume from the page that was last shown. No page should be missed.

Right now the load-more callback increments mPageNo before the request goes out, and nothing rolls it back. When the request fails, mPointListEvent delivers a null pointVoList. The observer maps it to items and passes mPageNo straight to CommonMethodUtils.updateData, so the counter still points at the page that never arrived. The next load-more increments again and jumps past it. Refresh is not affected, because it resets mPageNo to 1 anyway.

I'll do the rollback in the observer. I could instead increment only on success, but updateData reads mPageNo when the result arrives and expects it to still be the requested page, so it has to move up front. In the observer, when pointVoList is null and mPageNo is greater than 1, I decrement it before calling updateData. A failed refresh at page 1 stays at 1. I'm not sure whether updateData should see the rolled-back value on failure; it probably only uses the page number to decide between replacing and appending, so I need to check that. I'll also update both comments to describe the step-back.

A test should fail a load-more request and then confirm the next load-more asks for the same page again.